MixerAudioSink still declares its playback-parameter and audio-attribute handling with opaque short type names (bjq, bif). This leaves it out of step with the rest of the media code, which is moving to the real androidx.media3 types. Those names are hard to read and easy to mismatch against the AudioSink contract. The sink should use the media3 types by their proper names, with no change in behaviour.

Right now MixerAudioSink stores its playbackParameters field as a bjq and returns it from d(). When nothing has been set, d() falls back to bjq.a. The setter z takes a bjq, and the no-op p takes a bif for audio attributes. The same opaque names appear in the player listener classes and in SurfaceSwitchRenderer.z. Those classes are switching to PlaybackParameters, AudioAttributes and the Player.Listener callbacks. Once they pass PlaybackParameters around, this sink has to declare the same types, or its overrides stop lining up with the AudioSink interface.

I'll import androidx.media3.common.PlaybackParameters and AudioAttributes. Then I retype the field, the return of d(), the argument of z and the argument of p. The null fallback in d() becomes PlaybackParameters.DEFAULT, which is the named form of the old default constant. I'm leaving the short method names d, z and p alone, because they still have to match whatever the AudioSink interface declares, and that needs a look before any rename. The playbackSpeed and volume fields stay as they are.

A useful test pins two things. A fresh sink's d() returns the default parameters rather than null. After z(params), d() returns exactly that object.